The command-line entry point of CryptoManager has a usage path that runs when it gets too few arguments, and no test covers it. Today a comment in the test class says that case is skipped because it calls System.exit. We want that path tested too, so the usage message and the exit code are checked.

The existing CryptoManagerTest drives CryptoManager's main through a runMain helper and covers the encrypt/decrypt round trip with "-d". The class carries a comment saying the usage path, taken when main gets too few arguments, calls System.exit and so is not run. Calling it in-process would end the Robolectric test JVM. Installing a SecurityManager to trap exit is deprecated and fragile. So I start a separate JVM with ProcessBuilder, using java.home's bin/java and the current java.class.path, and pass CryptoManager's class name with the single argument "-e".

I merge stderr into stdout so the usage text is caught whichever stream it goes to. I read all bytes before calling waitFor so the child can't block on a full pipe. The test should pin down that the exit code is 0, which is probably what the usage path returns but I still need to confirm that in CryptoManager, and that the output starts with "USE : ". That needs an assertTrue import. The old comment goes away, and a new one on the test explains why it forks a JVM.